ApplicationObserver implements an opaque interface, i_2, and MainApplication registers it through an unclear chain, g_2.j.g.a(...). Readers cannot tell that this is a process-lifecycle observer. It should be declared and registered with the standard AndroidX lifecycle API, and the first-launch event logging should keep working as before.

ApplicationObserver already uses androidx.lifecycle's OnLifecycleEvent annotation and Lifecycle, so it is a lifecycle observer in practice. Its declared type, though, is i_2 from z0, and nothing about that name says so. MainApplication hands a new instance to g_2.j.g.a, which probably reaches the process-wide lifecycle, but the chain is unreadable. I'll have ApplicationObserver implement LifecycleObserver and drop the z0.i_2 import. In MainApplication I'll register it with ProcessLifecycleOwner.get().getLifecycle().addObserver. That is the documented way to observe app foreground and background, and it keeps the annotated callbacks working without rewriting them.

The first-launch logic, which is gated on the "main_first_click" flag with a missing flag read as true, should not change. Other code that still refers to i_2 or g_2 needs a look. A test should check that the observer's annotated handlers fire after it is registered on ProcessLifecycleOwner, and that events are logged only while the flag is true or absent.